When the networking toggle dialog opens in the awaiting-response state, the upload starts automatically. It starts again every time the dialog's onStart runs, for example after the app returns from the background. It should start only once for each dialog, so duplicate uploads don't fire.

Today the fragment checks whether status is Status.AWAITING_RESPONSE at the end of its onStart setup. If so, it calls performClick on the dialog's positive button to kick off the upload without a tap. The existing comment already admits this runs every time onStart runs. onStart fires whenever the fragment becomes visible again, so every return to the screen triggers the same auto-click and probably a second upload. The click listener only disables buttons; it does not stop a repeat click from code.

I'll add a boolean field on the fragment, uploadStarted, that defaults to false. I'll set it just before the programmatic click and require it to be false for the auto-click to run. Setting it first means the click happens at most once, even if it causes more lifecycle calls. I'm keeping the state on the fragment instance rather than putting it in the status. The status still has to stay AWAITING_RESPONSE so the rest of the dialog behaves the same.

The field is not saved in instance state. A recreated fragment would start over and auto-click again. That is probably acceptable, but it is worth checking. A test should show that after one onStart in AWAITING_RESPONSE, a second stop and start cycle does not click the positive button again. It should also show that other statuses never auto-click.